The "my integral" (我的积分) feature's model contract has a generic-sounding name, IntegralListLoadModel, that doesn't match the rest of the feature (MyIntegralModelImpl, MyIntegralPresenter, MyIntegralContract). Rename the interface to follow the feature's naming so the code is easier to navigate and less likely to be confused with other integral-list code.

Right now MyIntegralModelImpl implements IntegralListLoadModel, whose single method load takes an OnLoadListener of UserIntegralBean plus point_type, page and limit. The implementation checks network availability through MyApplication's context before doing its OkHttp request. The problem is naming only. The interface belongs to the "my integral" screen, but its name reads like a shared list loader, which is misleading next to the MyIntegral-prefixed presenter and contract. I'll rename it to MyIntegralLoadModel and keep the method signature exactly as it is, so behaviour doesn't change.

The rename touches the interface file in the model.model package, the import and supertype here, and MyIntegralPresenter, which imports the interface and types its loadModel field with it. Any other references to IntegralListLoadModel probably also need a look, because a leftover one will fail to compile. No new test is needed. The existing build plus the presenter still loading data is enough to confirm nothing broke.